The comic episode contents scroll adapter still loads its images through older standalone helpers: a separate drawable loader, separate thumbnail and URL image-view extensions, a project-specific cache-strategy type, and a tab layout fix from an older package. The rest of the app is moving to one shared image-loading path built on Glide's own cache types. The adapter should follow that path too. The next-episode thumbnail and the viewer banner must look and behave the same as today: the same placeholders, sizes and corner radii, and the banner should still cache source data on disk.

Right now the adapter binds two kinds of images. For the next-episode item, a null thumbnailUri shows the episode_thumbnail_placeholder resource. Otherwise it loads that placeholder as a drawable through loadDrawable and calls bindThumbnailByImageView with the next-episode thumbnail width, the common_comment_size_6 height and the common corner radius. The banner item is only loaded when imageUrl is non-empty. It fetches image_bg as its placeholder and calls bindUrlByImageView with the item's own size, the viewer banner corner radius and ImageCacheStrategy.DATA. That call sits inside a try block that swallows any Throwable. All of these helpers come from small packages (drawables, viewext, imagecache) that the rest of the codebase is dropping in favour of shared utilities.

Other call sites already take this route. The banner adapter elsewhere calls MathUtils.loadImage for its title image and passes Glide's diskCacheStrategy directly. So I'm aligning this adapter with that approach instead of keeping a private wrapper. For the placeholder I'll use MiscUtils.getDrawableOrNull. Both call sites will go through MathUtils.loadImage with the image view as the first argument. The named arguments change: url becomes imageUrl, cornerRadius and roundingRadius both become cornerRadiusPixel, and placeholder becomes placeholderImage. The banner will pass DiskCacheStrategy.DATA from Glide in place of the old enum, so the on-disk caching intent stays the same. Writing a direct Glide request inline, as the banner adapter does, would repeat the activity-lifecycle guard and transform setup here. The shared helper is the better fit.

Edge cases need care. The placeholder lookup can return null, so loadImage has to accept a nullable placeholder. I should confirm its signature rather than assume it. The thumbnail call never passed a cache strategy before and won't now, so it relies on whatever default loadImage uses. That default probably matches the old thumbnail helper, but I need to check it. The null-URI branch and the empty-URL guard stay as they are. The banner call stays inside its try/catch, so a failed load still leaves the item without crashing the list.

The tab layout fix is also moving, to app.ui.tabs.requestLayoutFix. I need to make sure every use of it in this file still resolves with the same receiver and arguments. Once the imports change, the old drawables, viewext and imagecache packages may have no callers left. Whether they can be deleted depends on other modules, and I'll check that separately.

A test should pin down four things. A null thumbnail sets the placeholder resource without starting a load. A non-null thumbnail is requested with the next-episode width, the common_comment_size_6 height and the common corner radius. The banner is requested at the view item's width and height, with the banner corner radius and DATA disk caching. An empty banner URL should trigger no load at all.